In DynamicReusableClassLoader, the "jar" branch of the root-path lookup copies fileName into a local variable, path, that adds nothing and then works on that copy. The branch should use fileName directly, matching the branch above it, so it reads clearly. Behaviour must stay exactly the same.

In the jar case the method assigns fileName to a local called path. It then finds the first '!' and the first ':' in it and returns the substring between them. For a URL like "jar:file:/x/lib.jar!/a/b/C.class", getFile gives "file:/x/lib.jar!/a/b/C.class", so the result is "/x/lib.jar". The copy adds nothing, since path is never reassigned or changed. The branch just above already works on fileName directly, so the extra name only makes a reader check whether the two differ.

I'll drop the local and call indexOf and substring on fileName. The comment and the return stay as they are. This is a rename inside one branch, so nothing else has to change. Edge cases such as a missing '!' behave as they do now, because the same calls run on the same string. A test should pin down that the example jar URL still gives "/x/lib.jar".